The double-tap guard `SystemUtil.isFastClick()` returns true when a tap may go through, which is the opposite of what its name says. Callers and comments read backwards. The guard needs a name that says what true means, used the same way in every caller, wrapper and test.

Every screen caller, here and across the app, writes `if (SystemUtil.isFastClick())` and then does the action: opening MyVipActivity from the ad close button, opening the carousel slide's URL. So true means "enough time has passed, allow it". The comments and the `Util` wrapper's doc already explain it that way, which shows the name misleads readers. I could negate the return value and keep the name, but that would flip the meaning of every call site and break it silently. Renaming to `isClickAllowed` keeps the behaviour exactly as it is and makes each existing `if` read correctly.

The method is static and shared, so everything must move together. That means the `Util.isFastClick` wrapper and the comments that cite the old name, including the one in this fragment's ad setup. It also means the Robolectric helpers such as `calm`, `clock` and `later` that call it to move the static clock on. The tests only need to keep passing with unchanged timing. I still need to search the whole project for any leftover callers, including ones outside these screens.